The free-cast tip popup no longer compiles against the current view lookup and data-reporting helpers. Its button clicks must keep working: close, just enter, and get free time, which opens the free-cast page. The expiry popup's click report must still send the clicked button's details under the parameter name the report helper expects.

FreeTipPopupWindow wires three buttons (close_ib, just_enter_tv, get_free_time_tv) through view.findViewById. It calls setOnClickListener directly on each result. In this build the lookup probably returns a nullable type, so the direct calls are rejected. I'll assert non-null with !! rather than use safe calls. These IDs belong to the popup's own layout, and a missing one should fail loudly instead of leaving a button silently dead. That needs checking against the inflated layout.

reportButtonClickEvent passes the JSON array as buttonType to DataReportHelper.buttonClickEvent. That named argument doesn't match the helper's signature, and the array belongs under pageExtData. FreeGuidePopupWindow has the same two problems, so both popups should be fixed the same way.

A test should confirm each button dismisses the popup and reports the right code (5, 4 and 1). It should also confirm that get_free_time_tv navigates to "/app/FreeCastActivity", which needs to be registered in the route registry.